The web container screen misbehaves in several ways. A failing image, script or other sub-resource makes it hide the progress view and treat the whole page as failed, even though the main page loaded. Once an error has been flagged, later navigations still carry that state. Intent links can resolve to an app other than the one the link's own target describes. Mixed content is allowed without restriction. The message handler can crash when the activity is already gone. The screen should report only real page failures, reset per page, and stay stable.

In the WebView client, onReceivedHttpError runs for HTTP errors on any request and does not check which frame or resource it belongs to. It reads the status code and hides progressLayout, which is probably followed by the error UI. A 404 on a favicon or tracker therefore looks like a failed page. I'll return early unless request.isForMainFrame() is true. This callback and its request API exist only on newer Android versions, so I should check that this override is already limited to those versions. The errorShown flag gets set somewhere when an error is handled, but nothing clears it between loads, so one bad page can leave later pages in the wrong state. Overriding onPageStarted to reset errorShown ties the flag to one navigation. I prefer that to resetting it in onPageFinished, because the finish callback can arrive after an error for the same load.

For intent-scheme URLs, the code parses with Intent.parseUri, adds the BROWSABLE category and clears the component. A parsed intent can also carry a selector, and the selector decides how the intent resolves, so clearing only the component is not enough. I'll also call setSelector(null) so the launch follows the intent's own action, data and category. For mixed content, the literal 0 passed to setMixedContentMode means always allow. I'll use WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is more limited. It is also clearer than a bare number. Some pages that pull in plain-HTTP resources may look different afterwards, and that needs checking on real content.

The static Handler holds the activity through activityRef and dereferences activityRef.get() without a check. A message that arrives after the activity is collected would throw, so I'll return when it is null.

Tests should check that a sub-resource HTTP error leaves the page showing normally, while a main-frame error still shows the error state. They should also check that errorShown is false after a new navigation starts, and that a parsed intent has neither a component nor a selector.